The loop over a checkpoint's scan rules in ScanActivity names its variable mScanRule. The m-prefix makes it look like a member field, and it sits right beside the real field scanRule, which makes the loop confusing to read. Give it a clear local name, with no change in behaviour.

The loop walks localCheckpointData.scanRules. When a rule's type equals "verif_video", it sets captureMediaType to CAPTURE_MEDIA_VIDEO and calls startMediaCapture(). Any other rule is assigned to the field scanRule and proceed is set to false, so the last non-video rule wins. The problem is the loop variable's name, mScanRule. The m prefix is the convention for member fields, and here it appears in the same statement as the actual field scanRule. A reader could easily think the assignment copies one field into another. I'm renaming the variable to rule, which is short and clearly local.

This is a pure rename inside the loop body, so the control flow and the last-wins behaviour stay the same. Nothing outside the loop refers to the variable, so no other code in this file needs to change. Other files are getting similar cleanups of unclear local names. No new test is needed; existing scan-rule behaviour checks should still pass unchanged.